Many fields in the game canvas have names that do not match what they hold. The count of unlocked levels is called "bulletLife", the player's initials are "bestScores", the running score is "bonusValue", the finish position is "cameraX", and the visible page of the high-score table is "maxScore". The tests reach these fields by name through reflection, so they read as nonsense and are hard to maintain. The fields should carry names that say what they mean. The save tests should then use those names and still check the same behaviour.

The save tests drive the game by reading and writing canvas fields by string name through p.get, p.i and p.set. Today those strings carry misleading names. "bestScores" holds the three letters of the player's initials. It is set to {70, 71, 72} and read back as a three-int array. "bulletLife" is the number of unlocked levels. The tests set it to 2 "as if level 1 was done" and wait for it to reach 3, and the save record's second slot carries the same value. "bonusValue" is the score handed to saveHighScore. "maxScore" is the scroll position of the table, which should be 0 when the new row shows. "cameraX" is used as the finish index. "animTick2" is the rider's speed. Anyone reading SaveTest has to hold a translation table in their head.

The cause is only naming. The canvas fields are being renamed across the game: unlockedLevels, initials, totalScore, finishIndex, rankScroll, speed. The other tests move over in the same step. LevelEndTest, TutorialTest, AllLevelsTest and HazardTest now refer to finishIndex, totalScore, riders, timeLeft, resultOpen and unlockedLevels. The canvas also renames labels and helpLabels to pageLines and wrappedPages. Because the tests look fields up by string, the compiler won't catch a stale name. Every reflective string has to change at the same moment as the field, or the lookup fails at run time. That is why I update SaveTest in lockstep rather than keeping old aliases. Two names for one field would leave the confusion in place.

I keep the assertions themselves unchanged. The record is still 45 ints long. Rows still start at offset 5 with four ints each, and the copyOfRange checks at 21..25 and 41..45 keep their offsets. The unlock test still expects r[1] to be 3 and r[2] to be 54 after riding close to the finish with currentIndex set to finishIndex minus 3. The speed value stays 20 and the wait limits stay 20000. Only the field names in those statements change. The string "highScores", "highScoreRank", "mode" and "currentIndex" keep their names, so those references stay as they are.

An edge I watch for is one name that maps to different meanings in different files. "cameraX" becomes finishIndex everywhere I see it in the tests, and "bulletLife" becomes unlockedLevels in every test. I should still grep the whole test tree, the Rider helpers and any other callers for the old strings. A leftover "bulletLife" or "bestScores" would only fail when that test runs. The canvas's own code that saves and loads state, saveState and saveHighScore, probably uses these fields directly. Those uses need to be renamed too, and that still needs a look.

The tests should pin down the same behaviour under the new names. A fresh install yields default initials {53, 53, 53} and one unlocked level. Saving and restarting restores unlockedLevels, initials and the full table. Inserting a score ranks it properly and resets rankScroll to 0. Finishing a level writes the new unlock count and first initial to the record straight away.